The odds list in the European odds adapter shows wrong colours and arrows. Only the first row gets the white background, so other even rows can keep the darker shade from a reused view. When a row has a missing old or new value, its trend colours and arrows are never reset, so values left over from another match show up. The up/down comparison is also wrong when the two odds have different numbers of decimal places, such as "2.1" against "1.95". Rows should alternate cleanly, and trend markers should reflect the real values or be cleared.

In `getView`, the background is set to white only when `position == 0`, and to `white_deep` when the position is odd. Any even row after the first gets no background call at all. Because the adapter reuses views through a holder, such a row keeps whatever colour its recycled view last had. Changing the first test to `position % 2 == 0` fixes this. The trailing `else if` then covers every other row, so every row gets an explicit colour. The same reuse problem affects the trend colours. When any of the six old or new strings is empty, the guard's branch is empty, so `new__p1`..`new__p3` keep their last text colour and `iv1`..`iv3` keep their last visibility. In that branch I'll set all three texts to `deep_grey` and hide all three arrows, so a row with missing data always looks neutral. That assumes `deep_grey` is the neutral colour; I still need to check that it matches what the layout uses by default.

The comparison in `initColor` parses the result of `formatString`. By its own comment, that helper drops the decimal point, so "2.10" becomes 210.0 and "1.95" becomes 195.0. That only works when both strings have the same number of decimal digits: "2.1" against "1.95" gives 21 against 195, which is backwards. Rather than rework `formatString`, which may have other callers I need to look at, I'll parse each string after keeping only digits and dots (`[^0-9.]`). That also removes any percent sign, which the `replace` calls never did because their results are thrown away.

Edge cases: a value that is non-empty but holds no digits, or holds more than one dot, will still throw `NumberFormatException` from `parseDouble`. A null value still throws at `isEmpty`. Tests should check that the row at position 2 gets white even when its reused view was `white_deep`. They should check that a row with an empty value clears colours and arrows left from an earlier bind. They should also check that "2.1" against "1.95" takes the `old > ned` branch.